The pending-order list presenter still uses the old state-layout callback names a and b and the old pending-orders request name. These no longer match the renamed callbacks and request-builder methods used elsewhere. It should follow the new names without changing retry, load-more or stale-reply behaviour.

Today PendingOrderListPresenter overrides two callbacks of the state-layout interface h. The names a and b say nothing about their role. Both store the passed StateFrameLayout in stateLayoutRef as a WeakReference and call loadOrders. loadOrders builds its request with RequestFactory.pendingOrders(0, 5, lastSequence) and tags it with lastSequence as a Long, so late answers can be ignored. The other presenters and views are moving to onRetry and onLoadMore on that interface, and to get-prefixed factory methods such as getNewOrders and getOrderDetail. This class probably stops compiling once h and RequestFactory are renamed.

I am renaming a to onRetry and b to onLoadMore, and switching the request to getPendingDeliveryOrders with the same arguments and the same Long tag. I am not keeping a shim under the old names, because @Override has to match the interface. The bodies stay the same. Any other implementers of h, or other callers of pendingOrders, probably still need a look. A test should check that both onRetry and onLoadMore record the layout and issue a request tagged with the current lastSequence.